Only the artist detail screen has a test showing that its floating action button starts playback of that artist's tracks. The album, genre and playlist screens work the same way and have no such coverage, so a regression in any of them would go unnoticed. The lock screen test also stops at checking that the lock screen is launched. It never checks that the screen shows the current track or that its play button controls playback. I want tests that cover all four detail screens and the lock screen's own behaviour.

Today `artistScreenPlaysItsTracksWithTheFab` posts a sticky `A2AEvents` carrying the first artist and builds `ArtistActivity`. It waits until `AuxEngine.Artistqueue` holds two tracks, then clicks `R.id.fab`. It asserts that `activeChan` is 1, that the active track's artist is "Ann", and that the engine is in "audio_playing". Then it tears the activity down and removes the sticky event. The album, genre and playlist activities follow the same pattern of sticky item, queue and FAB, but nothing exercises them.

Copying that test three times would work but would hide the fact that they are one scenario. Instead I factor the body into a private generic helper. It takes the activity class, the event to post, the expected queue size and the expected channel. Each screen fills a different static queue field (`Artistqueue`, `Albumqueue`, `Genrequeue`, `Playlistqueue`), and those fields are probably reassigned rather than mutated. So I pass the queue as a `Callable<List<Track>>` and read it fresh each time, instead of passing a list reference captured too early. The wait condition has to tolerate a null queue, so it checks for null before checking the size. For the playing-track check, the artist name does not generalize. I compare the active track's title with the title of the first entry in the queue, and keep the screen-specific expectations ("Ann", "Gamma") as extra asserts in the calling test. The channels I expect are 1 for artist, 2 for album, 4 for genre and 3 for playlist.

One edge case is stale state. If an earlier test or screen left `Albumqueue`, `Genrequeue` or `Playlistqueue` populated with the right size, the wait would pass before the new screen had loaded anything. So I null those three out at the start. The helper also removes the sticky event and destroys the activity after each screen, so the next screen receives only its own item.

The playlist screen needs data. I add the third track to the first playlist through `MediaCursorLoader.addTrackToPlaylist`. Then I reset and restart `cursorLoaderPlaylist`, and wait until there is one playlist whose `getNb()` is 1 before opening the screen. Only then can a queue of size 1 be expected, and its first track should be "Gamma".

For the lock screen, the existing test already captures the started intent and checks its component and the NEW_TASK flag. I extend it. I set `repeatstate` to 1 and call `AuxEngine.Play()`, then build `LockScreenActivity` from that same intent and idle the main looper. I probably need repeatstate set so playback stays in a predictable state; that still needs a look. The test should pin down that `R.id.txttitle` shows "Alpha" and that clicking `R.id.btnPlay`, followed by another idle, leaves the engine in "audio_paused". Finally I tear the controller down.

The imports need updating as well. The `Artist` media import is no longer used. The test now needs `AlbumActivity`, `GenreActivity`, `PlaylistActivity`, `TextView` and `java.util.concurrent.Callable`. No production code should need to change for this. If any of these assertions fail, that is a real defect in the screen, and the test is meant to catch exactly that.